The lesson test only walks the happy path: it answers the first page, sees the end jump, and checks that tapping it launches the finish-attempt screen with the right lesson id and title. None of the other page types a lesson can hold are exercised: short answer with a wrong attempt and its feedback, essay, matching. The final results screen is never checked either. I want the test lesson to contain each kind of question page. A test should answer all of them, through the wrong-answer feedback too, and confirm that the finish screen reports the right counts. Regressions in any page type should then show up in tests.

Right now `answeringMovesOnAndTheEndFinishesTheAttempt` starts the lesson and clicks the first jump. It waits for an `HtmlPageView` and checks that an attempt for answer 301 was recorded as correct. Then it clicks "End of lesson" and inspects the started intent for `ContentLessonFinishAttemptActivity`, its `INTENT_LESSON_ID` of 1 and its `INTENT_TITLE`. It never sees a short-answer, essay or matching page. It never checks a feedback dialog, and it never renders the finish screen. The fixture lesson on the fake server probably has only that one question page before the end, so the first step is to extend it. I need a short-answer page, an essay page and a matching page with three rows, each with pages, answers and jumps. That fixture lives elsewhere and has to change along with the test.

I'll replace the test with one that walks every page kind. Two small helpers keep it readable. `pageView<T>()` waits until the child of `containerLayout` inside `pageContentLayout` is of the expected view type and returns it. `okFeedback()` waits for the latest `ShadowAlertDialog` to be showing, reads its `android.R.id.message`, presses the positive button and returns the text. Waiting on the child's type rather than sleeping matters because pages load asynchronously.

For short answer I type "leader" first. I expect the feedback "Not quite: think of the team member who knows the subject best." and no progress. The dialog dismissal, though, loads a fresh instance of the page. So I wait until the current page view is no longer the same object (`!==`) before typing "Specialist". Otherwise I'd be writing into the stale view. The essay is the awkward one: `EssayView` pulls its text from a WebView editor through a JavaScript interface. Robolectric won't run JS. So after clicking the jump I fetch the "android" interface from the shadow WebView and invoke `onGetText` reflectively with some HTML. That mimics the editor's callback. I also have to wait until `mEditorWebView` is non-null, or the shadow lookup fails. For matching I assert three spinner rows in `matchingLayout`. Then I select options 1, 3 and 2 so each role gets a distinct task, and click on.

Landing on an `HtmlPageView` afterwards is the signal that all submissions went through. Then I compare attempts that carry an `answerid`, mapped from page id to correctness: 31, 33 and 35 correct, and 34 incorrect for the essay. Filtering on `answerid` matters in case the server records other attempt rows. Which page ids hold which question depends on the fixture I'm about to write, so the map has to match it exactly.

Finally, instead of only checking the intent, I build `ContentLessonFinishAttemptActivity` with Robolectric from the started intent. I wait for `textView1` to become visible and assert "You have answered 4 question(s).\nYou have answered 3 correctly." That covers the intent extras implicitly: a wrong lesson id would yield wrong results. The imports for `Spinner`, the new view classes, `ResponseTextView`, `EssayView` and `shadowOf` come in with this.

Adding pages to the shared lesson changes the other test's progress figure. That test answers one question and ends, and its percent text goes from 50% to 20% because the lesson now has more pages. Its other assertions (one answered, one correct, one lesson grade) stay as they are. It's worth checking whether any other test reads the fixture's page count.